Several job test classes each carry their own copies of the same user-step helpers: opening a screen, waiting for the next started screen, grabbing the latest alert dialog, inserting a row, and so on. The copies have drifted, for example in how long they wait for worker threads to start a screen. The catalog test should stop defining its own versions and rely on the shared test base like the other job tests. Then all job tests wait and find dialogs the same way, and a fix to one helper reaches every test.

The catalog test defines three static helpers of its own. `open` builds an activity through Robolectric and sets it up. `next` polls `getNextStartedActivity` with `idle()` between tries, up to 50 attempts with a 50 ms sleep, because lists open from a worker thread. `dialog` returns `ShadowAlertDialog.getLatestAlertDialog()`. The data-steps base and the accounting documents test have their own copies of the same kind of helper, and the copies differ. The data-steps `next` tries 100 times with a 30 ms sleep, and the catalog `next` tries 50 times with a 50 ms sleep. The same step waits a different length of time depending on which test uses it.

The shared `AppTestBase` is getting these helpers as protected statics: `open`, a `next` that tries up to 100 times with a 50 ms sleep and swallows `InterruptedException`, `latest()` for the newest alert dialog, a `dialog()` that returns the decor view of the newest dialog of any kind, and also `message`, `button`, `yes`, `choose`, `views` and `row`. Once those exist, the catalog test's own `open` and `next` are duplicates, so I delete them and let the inherited ones serve. The catalog test then waits up to 100 tries instead of 50, which only gives slow worker threads more time. The inherited `next` no longer throws a checked exception, so the call sites need no change.

The `dialog()` helper can't stay as it is. The base now has a static `dialog()` that returns a `View`, and a static `dialog()` in the subclass returning `AlertDialog` would hide it with a return type that isn't substitutable, which doesn't compile. Renaming the local helper would keep the duplication. So I drop it and call the base's `latest()` at every site where the test clicks a button in the basket count dialog or the list row menu, or reads the product error message through `shadowOf(...).getMessage()`. The `ShadowAlertDialog` import then has no use here and goes too.

The test keeps `text`, `row(ListView, int, int)` and `click(AlertDialog, int)`. Its `row` shares a name with the base's `row(String, String...)` and the data-steps `row(View, String, int)`, but the parameter lists differ, so these are overloads, not clashes. I should check that no call in the catalog test passes arguments that could match the base's varargs `row` by accident. Its `click` takes an `AlertDialog`, and `latest()` returns one, so it fits.

The other files change in the same step. `BaseDataSteps` drops its `next`, `open`, `button`, `yes` and `message`, and switches its `find` calls to the base's `views`. `AccountingDocumentsTest` drops its own `row` inserter and uses `open` for the main screen. Other test classes that still define a `dialog()` returning an alert dialog, or an `open` or `next` with the same parameters but a different return type, would now clash with the base. I still need to check the remaining job tests before building.

There is no new behaviour to test here. The proof is that the catalog test still passes unchanged in what it asserts: the basket total after adding two products, the person edit and delete flow, the product groups error message, and the account edit. One thing to watch is that `latest()` returns exactly the dialog the old `dialog()` returned, the most recent alert dialog. That keeps every click going to the same dialog as before.